The list screens' base classes don't agree on how they end a page load. The activity base calls one library helper for finishing a refresh, marking "no more" and reporting an error. The fragment base calls a different library helper with other method names. Both bases should go through one shared set of load-state calls that lives in the app. Then refresh, last-page and error handling behave and read the same everywhere, and later tweaks are made once.

Right now UIRecyclerViewActivity ends loads through LoadStateUtils. It calls finishRefresh after a page arrives, finishWithNoMore when the page is short or empty, and finishWithError with responseBean.getErrorDesc() on failure. UIRecyclerFragment does the same three steps through RecyclerLoadHelper's loadFinished, loadNoMore and loadError. Both keep the same ordering: the adapter is created first if it is null, and a page with fewer items than pageSize is treated as the last one. Two library helpers covering one job is the real problem. I'm routing both bases through a single app-side RecyclerViewHelper with finishRefreshAndNotify, finishLoadAndDisableLoadMore and finishLoading. I'm not standardising on one of the two library classes, because then the app stays tied to whatever that class does. The arguments stay as they are: recyclerView, refreshLayout, adapter, plus the emptyText or error description.

The call sites should change and nothing else. The null-adapter guard before the empty-page and error calls stays, as does the page-size check and the clearing of items on an empty refresh. The helper's methods need to match the old semantics. That covers a finished refresh, disabling load-more and showing the hint on the last page, and stopping the spinner and showing the error on failure. Whether they match still needs a look against the library behaviour. A test should check a full page, a short page, an empty first refresh with a null adapter, and an error response on both the activity and fragment bases.